RowSelectionFunction still carries the selection-group path: a dedicated constructor that builds kind 1 and a default branch that renders it for any kind other than 0. Nothing constructs that kind anymore. The dead path should go, so that an unexpected kind fails loudly instead of quietly rendering a selection group.

Today invoke handles kind 0 in its own case. Everything else drops into default, which casts the receiver to ComposerImpl, computes flags via FlagsUtil.updateChangedFlags, and calls ClickableKt.SelectionGroup with argA through argD and flag. The only producer of that state is the six-argument constructor that sets kind to 1. Because default catches every value, not just 1, a stray kind would silently draw a selection group with whatever is in the argument slots.

I'll delete that constructor and have default throw an IllegalStateException that names the kind and points at RowSelectionFunctionKinds, where the selection-group body is kept. That matches what sibling classes do in this effort. I'd rather not keep an explicit case 1, since nothing builds it. I still need to check that no caller uses the removed constructor. A test should confirm that kind 0 still renders and that any other kind throws.